The check that a custom video on the video page opens the legacy player with its file sits among the legacy pocket-tool tests. It belongs with the video page's own tests, so that each page's behaviour can be found and run where that page is tested.

Today the videoPageOpensTheLegacyPlayer test sits in LegacyToolsTest. That class describes itself as covering the legacy screens that the pocket tools and the video page open. It starts through that class's start() helper on data/legacy, opens page "video1", and taps "Harbour at dawn". It then checks three things: the activity is ExoVideoPlayerActivity, the intent's "videoURL" extra is the dawn.mp4 address, and the title appears on screen. I want this in VideoPageTest beside the other video-page tests. VideoPageTest does not have that start() helper, so I build the run directly with AppRun on src/test/resources/data/legacy and folder.root, then call launch(). That should reach the same start as the helper, though I probably ought to confirm that start() does no extra setup first.

The assertions stay the same. VideoPageTest needs the ExoVideoPlayerActivity import, and LegacyToolsTest drops that import along with the test. Its doc comment should then name a geofence notification in place of the video page. The test must pin the player class, the exact URL extra and the visible title.